The data-binding implementation classes look up their views through `R.ViewId.*` constants, but view ids in this project are probably exposed under the standard `R.id` class instead. The static id-to-slot tables should use the correct resource ids so that these bindings build and map the right views to their slots.

The static initializer of `CustomRoleDescContainerBindingImpl` fills `sViewsWithIds`, a SparseIntArray, by mapping four view ids to binding slots 1 through 4. Slot 0 is the root, so mapBindings is given 5, as the comment says. Each of those ids is read from `R.ViewId`. The same pattern shows up in many sibling binding classes, including the fragment, comment and wallet ones. The generated resource class probably puts view ids under `R.id`, which would mean `R.ViewId` does not resolve or is not where the ids live. I still need to check that against the project's R class.

The fix is a plain rename to `R.id.root_icon`, `R.id.item_role`, `R.id.item_role_normal` and `R.id.item_desc`. The slot numbers, the SparseIntArray setup and the `AppMethodBeat` calls all stay the same. I am not adding an alias or a wrapper class, because that would hide the mismatch instead of fixing it. Every binding implementation that references `R.ViewId` needs the same edit, so I will search the whole project for it. A test should inflate this layout and check that each id resolves to the expected child view in its slot.